The PostClickAction constructor has parameter names that do not match the fields they fill. One is `str`, one is `mutableState`, and the state that lands in `dialogVisible` is called `visibleState`. That makes it easy to swap the two MutableState arguments at a call site. Parameters should be named for the fields they set, so readers and IDE hints show what each argument means.

Right now PostClickAction takes `(FeedbackViewModel, String str, Post, NavController, MutableState mutableState, MutableState visibleState)`. It stores `str` as `sourceId`, `mutableState` as `inputText` and `visibleState` as `dialogVisible`. The two MutableState parameters have the same type, and only their order says which is which. With `mutableState` as a name, nothing warns you if they are passed the wrong way round. I'll rename the parameters to `sourceId`, `inputText` and `dialogVisible` so they match the fields. The constructor body then becomes plain `this.x = x` assignments. I'm keeping the order and types as they are, so no call site has to change.

PostActionCallback takes a similar pair in the opposite order, `dialogVisible` then `inputText`. That contrast is exactly why clear names matter here. The same tidy-up is happening in sibling classes such as PostLikeAction and ResetFlagAction. Behaviour does not change. The existing tests should still pass, and it's worth a quick look to confirm that callers pass the input state before the dialog-visibility state.